The app's test classes are named after numbered items such as J42–J44, both in their doc comments and as prefixes on test method names (j42…, j43…, j44V…). Those numbers mean nothing to someone reading a failure report or the code. Tests should be named only for the behaviour they check, so that names stay meaningful and consistent across all the test classes.

At present the class comment of VerifyTest opens with "J42-J44:", and its three tests are j42MerchantVerificationAsksForNameThenIsSent, j43IdentityVerificationAsksForVocationThenFillsTheUsersInfo and j44VVerificationShowsCountsAndIsSent. The descriptive part of each name already says what is checked, so the prefix only adds a cross-reference that readers cannot follow. I drop it and lower-case the next letter, which gives merchantVerification…, identityVerification… and vVerificationShowsCountsAndIsSent. The last one looks odd with its leading "v", but it names the V verification and stays accurate. The comment becomes "The verification forms of the Me tab."

Nothing else in this file changes. The pick helper, the meRow and waitTop calls, and the phone numbers all stay as they are. The same cleanup applies to ChatTest, MeListsTest and CategoryListTest so that every class follows one convention. I leave the "J8…" marker strings inside test data alone, because they are content and not names. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. I still need to check that no run configuration or filter selects tests by their old j-prefixed names.